The anonymization test for personal accounts has a flaky final check. After the supplier PA9 is stopped, the test reads the supplier's CSV by rebuilding its name from today's date at the moment of reading. If the run crosses midnight, that name no longer matches the file that was written, and the test fails for reasons unrelated to anonymization. The test should read the file the run actually produced. It should still check that the file is named PA_S_, then the supplier code, then the date of the run, and it should accept either calendar day when the run spans midnight.

Right now the test calls getCsvFile for PA9 and ignores what it returns. Afterwards it builds the path as "PA_S_70009_" plus the current date, using LocalDate.now().toString() with the dashes stripped, resolves that against runner.getOutput(), and reads the second line. The date is taken after the job has run and after two more database queries. If the clock passes midnight in between, the computed name points to a file that does not exist and readAllLines throws. The test is also only pinning the name indirectly, through a lookup that fails if the name differs.

The job already reports where it wrote the file: the "result" node of runner.run holds the path as text. I will take that path, keep only the file name, and read the content through that name. This separates the two concerns. Reading the content no longer depends on the clock, and the naming rule becomes an explicit assertion of its own. I could instead recompute the date in a loop or fix the clock, but the job's date comes from the real clock, and nothing in the test gives me a hook to control it. So I will bracket the run instead. I record the date in BASIC_ISO_DATE form (yyyyMMdd, which matches the old dash-stripped form) just before the call, take the date again after it, and accept a name built from either one.

The assertion message should be the actual file name, so a failure shows what was produced. This needs imports for assertTrue, LocalDate and DateTimeFormatter, and the fully qualified java.time reference goes away. The checks on PA9's flags and on the shared anonymized address stay as they are, and so does the expected content row.